The pickup accessor on MyJob has an odd trailing "1" in its name, getCurrentJobPickup1, even though there is only one such accessor. The name reads like a leftover and confuses anyone calling it, including the trip-detail dialog in FutureTaxiGlx and the MyJob tests. I want it to read simply as the current job's pickup, with the same behaviour. That includes returning null once every pickup stage has been passed, so callers and tests stay clear.

MyJob exposes getCurrentJobPickup1, which returns the PickUpInfo at index CurrentPOBStage while that index is below PickupList.size(). Otherwise it returns null, as its doc comment says. The "1" suffix suggests a sibling variant that does not exist, so the name is just noise. I'm renaming it to getCurrentJobPickup and leaving the body alone. I'm not adding a deprecated forwarding method under the old name, because keeping two names would carry the confusion forward. While I'm in MyJob I'll tidy two other unclear names that don't change behaviour: the constructor parameter accIdi becomes accountId, and the local newDetail in getCurrentJobStreet becomes street, since it holds a street and not a detail.

Every caller has to move with the rename or the build breaks. FutureTaxiGlx uses the result to build the dialog text, and only when getCurrentJobStreet is non-empty. The tests call it in several places. A search of the project for any other callers is still worth doing. Because this is a rename only, nothing about the stage bounds or the parsing changes.

The existing tests already pin down the important behaviour, so I'll just point them at the new name. Stage 0 yields Ann at "1 High St". Stage 1 yields the merged "Di, Cy, Bob" entry at "2 Low Rd", York. At stage 2 the result is null and getCurrentJobStreet returns "". The no-marker detail still yields ID "1" and pickup "Station". If those assertions pass unchanged, the rename is behaviour-neutral.